The account screen's view model no longer builds against the current shapes of the APIs it uses. The center API call for the author application info, the base observer, the image picker and the bind-phone dialog are all now reached differently, so the module fails to compile. I want the account screen working again: loading writer/author status, picking an avatar from camera or gallery, and showing the bind-phone dialog with the phone's last four digits. Nothing should change for the user.

`loadWriterAuthor` calls `centerApi.authorApplyInfo()` and subscribes with a raw `BaseObserver()`. The avatar handlers go through `ImagePicker.instance`, and the bind-phone branch assigns `bindPhoneDialog.phoneTail`. None of these resolve any more. The API now exposes `getAuthorApplyInfo()`. `BaseObserver` needs a type argument. `ImagePicker` is reached directly as a singleton, with no `instance` accessor. The dialog's tail is set through `setPhoneTail(...)`, and property syntax apparently doesn't resolve there. The same kind of call-site fixes are needed across sibling view models, such as `getDoTask()`, `getArticleDetailData`, `BaseObserver<Any>` and `ExtractApiClient.getInstance()`, so this file is one part of that sweep.

For the observer I use `BaseObserver<Any>`, not a narrower type like `JsonObject`. `onSuccess(data: Any?)` already does the `JsonObject?` cast itself. Keeping `Any` leaves that cast and the string-to-org.json handling untouched, and it matches what the other view models do. Picking a specific type would mean reworking the success path, and I'd first have to confirm what `BaseObserver`'s generic actually governs.

Behaviour should stay identical. The tail is still only set when `UserUtils.getPhone().length > 4`. It is still the last four characters. The picker still requests a 1:1 crop for both camera and gallery, and the same result callbacks run. I'm not touching the null handling around `result?.get(0)`. The main check is that the module compiles. After that, a quick manual pass should confirm that the avatar flows still launch, that the dialog shows the correct four-digit tail for a long phone number and none for a short one, and that author status still loads.